The static fields on GameCanvas that hold the full display size are called tileWidth and tileHeight. That reads as if they were one tile's size, so it misleads anyone centring menus, resetting clips or scrolling the view. The names should clearly say "screen size" everywhere they are used.

In ListMenu, centerHorizontally and centerVertically subtract the menu's computed size from GameCanvas.tileWidth and tileHeight. The end of the paint method resets the clip to those same two values. Game's constructor fills them from getWidth and getHeight after setFullScreenMode, so they really are the canvas dimensions. The name clashes with FrameMenu, which has its own local tileWidth and tileHeight for frame tiles. That makes lines like FrameMenu's clip reset especially easy to misread.

I'll rename the statics to screenWidth and screenHeight rather than add new fields next to the old ones, so there is only one source of truth. Behaviour doesn't change; only the identifiers do. Every reference has to follow. That means ListMenu, FrameMenu's clip reset and slide-in bound, Game's constructor, menus, followHero, startBattle's spark burst and paint, and the FrameMenuTest and GameTest assertions. FrameMenu's local tile fields keep their names. The existing tests, with their renamed references, should still pass unchanged in meaning.